Signed-in players with an anti-addiction time limit are never kicked out. The server sends the seconds remaining, but the kick-out dialog never appears when they run out. A second sign-in should replace any pending kick-out rather than add another. Push aliases and tags from sign-in are not applied at login. Linking an identity does not send the user's identity token. A game that loads no IdP module never reports setup success. Module version names should be read as a property.

Today the sign-in flow in IdPManager stores the result in `user` and moves on to completion and success handling. Nothing acts on `fangchenmiTtl`, even though the sign-in response carries it as seconds and `showFangchenmiKickOutDialog` already exists. I'm adding a small `scheduleKickOut(result)` call right after `user = result`. It removes any pending `kickOutRunnable` from `handler` and, only when the ttl is non-null, posts it again after ttl × 1000 ms. Removing first matters because a re-login or account switch must not leave an older timer that fires early. A null ttl still clears the old timer, which is right for a user without a limit. I'm using the handler instead of a coroutine delay because the runnable is a single fixed object, which makes cancelling it trivial. I need to confirm that `kickOutRunnable` really calls the kick-out dialog, and that logout also removes it.

`loginSuccess` should also call `PushManager.setPushData(user)` next to the error-tracking user, so the push aliases and tags from the response are applied for each login.

The other edits follow from changes elsewhere. The parameters step now needs to know whether any IdP module is loaded, so that it can fire setup success itself when none is. That calls for a small internal `hasModules()` over `idPMap`. The module version map becomes a `moduleVersionNames` property, so every caller of `getModuleVersionNames()` needs updating. `ComboClient.linkIdentity` now takes the identity token, so the link path passes `result.identityToken`.

Tests should pin down four things. A ttl schedules exactly one kick-out at the right delay. A second sign-in cancels the first timer. A null ttl leaves no timer. Setup success fires when no modules are loaded.